When a new overworld loads without saved EarthJewel data, the static bonuses (attack, exp, dropRate, defense, chestLoot) and the player map keep the previous world's values. Saved player data also survives when the saved list is empty. Each world should start from its own saved state, or from zero and empty.

Right now the load handler only acts when the server overworld's world data holds a compound under `key`. If it is absent, nothing is touched, so the static fields and `map` carry over from whatever world loaded before in the same process. Even when the compound exists, `map.clear()` only runs if the saved player list is non-empty. An empty list leaves old entries in place, and the comment there calls that intended. That is wrong for a world switch. I reset all five numbers to 0 and clear `map` right at the start of the overworld branch, before checking for saved data, and drop the clear inside the list check. Putting the reset in an else branch would still leave the empty-list case broken. The client-side and non-zero-dimension guard stays where it is, so other dimensions still change nothing.

The round-trip test should also post a Load event for a fresh dimension-0 `WorldServer` with an empty `MapStorage`. It should then assert that `map` is empty and that attack and chestLoot are 0, next to the similar checks on the soul and food pools.